The density helpers in DensityUtils are named inconsistently. ProgressView uses DensityUtils.sp and DensityUtils.dp, while other widgets use dipToPx or dpToPx. The goal is one naming scheme across all callers, so the project builds against a single helper set and reads the same everywhere. Every caller should use the dp2px and sp2px names. What ProgressView draws must not change.

ProgressView converts units in a few places. In its constructor setup it sets the title text size with DensityUtils.sp(getContext(), 13). In onDraw it sets the line stroke with DensityUtils.dp(getContext(), 3), draws the outer step circle with dp(…, 7), and draws the inner circle with dp(…, 3). Elsewhere the same kind of conversion is spelled dipToPx or dpToPx, for example in BorderImageView, BorderTextView, CodeLayout and ProductDetailsActivity. Those callers are all moving to dp2px, and probably the helper class keeps only dp2px and sp2px. If so, ProgressView would stop compiling unless it switches too.

The fix is a rename at each call site. I swap sp for sp2px and dp for dp2px and leave the arguments alone. I want no rounding or type differences to creep in. The stroke width and text size setters take floats and drawCircle takes a float radius, so the return type of the new helpers still needs a look. It should produce the same pixel values the old ones did. I also check that sp2px really scales by the font scale and not the plain density, so the text size doesn't shift. A quick visual check or a test should confirm the line, both circle radii and the title text size stay the same on a few screen densities.